The stats reporter sends user-click, video-click and video-progress reports through HttpUtils.post. Each call hands it an anonymous callback typed with unclear xUtils names (`org.xutils.b.a_2.e`, with `org.xutils.b.a_2.d_2` for cancellation). These do not match xUtils' public callback API, so the reporter probably fails to compile against the library and the shared HTTP helper. The reporter should use the library's standard common-callback and cancelled-exception types, so the project builds and the three reports still log success, error, cancel and finish as they do now.

StatsReporter posts three kinds of report: user clicks, video clicks and video progress. Each goes through HttpUtils.post with an anonymous callback that logs onSuccess, onCancelled and the other outcomes. The callback class is written as `org.xutils.b.a_2.e<String>`, and onCancelled takes `org.xutils.b.a_2.d_2`. What those names refer to is unclear. They are not xUtils' public `org.xutils.common.Callback.CommonCallback` or `Callback.CancelledException`. NewVideoDownload, WxPayHelper and SplashAd are being moved to those public types at the same time, so HttpUtils.post probably expects CommonCallback now. I should still check its signature.

The fix is to name the public types: `Callback.CommonCallback<String>` for each anonymous class and `Callback.CancelledException` as the onCancelled parameter. This file already uses fully qualified names inline, so I keep that style rather than adding an import, which keeps the edit small. Changing only the outer type is not enough. If onCancelled keeps the old parameter type, its @Override no longer matches the interface and the class won't compile. The onError and onFinished overrides also need a look to confirm they match CommonCallback's signatures.

Nothing else in the reporter should change: the URLs, the map contents, the `min<181` check before the video-click post, and the log messages all stay as they are. A test should confirm that the file compiles against the library. It should then stub HttpUtils.post and check that each of the three reports reaches onSuccess with the response body, and that the cancel path accepts a CancelledException.